When the player switches to a new video source, the seek bar maximum and the total time label keep the previous video's length. The new item's duration is ignored. Each newly loaded source should show its own total length, so seeking and the time display stay correct.

Today onPrepared reads mp.getDuration() but adopts it only when totalVideoLength is 0 or less. Only the data setters reset totalVideoLength to 0. So the first item prepared after a reset sets seekBar's max and the total time label. When a new URI arrives through the WHAT_VIDEO_PATH handler, totalVideoLength still holds the old value and the guard skips the update. The seek bar and label then reflect the wrong length.

The smallest fix is to set totalVideoLength to 0 in that handler just before setVideoURI. I keep the guard in onPrepared rather than always overwriting, because the setters probably depend on it to keep a value they provide. I also update the comment in onPrepared to say that each new source resets the value. A test should load two sources of different lengths in sequence and check that the seek bar max and total label match the second one after it prepares.